The request and response models, including TwoFARequest, mark their JSON key names with an unclear annotation, `b_2` from `s4`. It is hard to tell whether the JSON layer honors it. Keys such as "device_type" must map exactly, so each model should declare its names through the standard Gson mechanism.

TwoFARequest is a @Keep data class. Each of its properties carries `@b_2("...")` with the intended wire name: captureResponse, device_type, latitude, longitude, password and username. Only deviceType's key differs from its property name. It is unclear what `b_2` is or whether Gson reads it. If Gson ignores it, "device_type" would probably be sent as "deviceType". Replacing it with Gson's own @SerializedName makes the mapping explicit, and I keep the same string values. I prefer this to renaming properties to match keys, because the Kotlin names are used elsewhere. The defaults stay as they are. Latitude and longitude remain null until set, and whether nulls are emitted depends on the Gson configuration, which still needs a look.

Every other model importing s4.b_2 gets the same swap. That includes Ad, UserPassword, AepsBankResponse and Domain, where I keep the @field: use-site target. I should confirm the Gson dependency is declared. A test should serialize a TwoFARequest and assert the exact key set, especially "device_type".